Our dialogs are built through `popup.DialogHelper.Builder`, a thin layer over XPopup. Every popup, from the confirm, loading and update dialogs to the bottom-list and top popups, should be built with the XPopup library's own `XPopup.Builder` instead, with behaviour unchanged.

Right now `BaseDialog`'s companion builds a `BaseDialog`, then calls `DialogHelper.Builder(context)`, sets `dismissOnTouchOutside(cancelable)` and `dismissOnBackPressed(cancelable)`, and shows it with `asCustom(dialog).show()`. The dialog classes already extend XPopup types such as `CenterPopupView`, and the chained calls have the same names as XPopup's builder, so `DialogHelper` probably just forwards to it. That makes the swap a matter of changing the import and the receiver. The alternative would be to keep the helper and rework it, but that leaves an extra layer for no clear gain.

The same swap applies to every other caller: `LoadingDialog`, `TopupDialog`, `UpdateDialog`, the share, remark and reward dialogs, and the permission dialogs in the authorization activities. The `showBottomListPopup` and `showTopPopup` extensions must change their receiver to `XPopup.Builder`, or the topic dialogs stop compiling. I still need to search for any caller left over. Tests should confirm that the cancelable flag still controls outside-tap and back-press dismissal, and that the update dialog still refuses both.